JPic should open even when it is started with no arguments. Today the data directory field in the preferences panel cannot handle a missing data root, which is the case without a preferences file. Saving the preferences, the categories and the picture data should also leave none of those files held open afterwards. Both behaviours need tests so they stay fixed.

When JPicMain is built with no arguments, there is probably no preferences file, so getDataRoot() returns null. The text field for the data directory then calls toString() on that null, and the window never appears. The existing comment there already admits the NullPointerException. I will put an empty text in the field when the root is null, so the panel still builds. The test starts JPicMain on the event thread with an empty argument array. It checks that the window is showing and that i_JTextField_DataDir is empty. The built-in drive folders such as "e:/_Kuvat/Valokuvat" and "d:/Incoming" are relative paths here, so the test creates them below its working folder first. The test base now fails a test on anything the event thread throws, so a crash during construction cannot slip through quietly.

The second test saves through JPicPrefs.save, JPicCtgrListItem.save and JPicData.save. Then it asserts that none of the three files is still open, using the new isOpen helper, which reads /proc/self/fd. The helper therefore only works on Linux. Whether each save method really closes its stream still needs a look. Any save that does not should be changed to close its file when it finishes.